Verbose log calls through LogCatHelper currently show up at debug priority, which makes them impossible to filter apart from real debug output. The background logcat recording thread can also misbehave when a new log file is set from another thread. Both issues need fixing so that log levels are reported accurately and switching files is reliable.

LOGV checks logLevel against VERBOSE and then calls Log.d, so verbose messages are written at debug priority. Anyone filtering logcat by priority cannot tell verbose messages from debug ones. The fix is simply to call Log.v and delete the comment that describes the old behaviour. In LogRecordThread, updateFile() probably runs on another thread and sets fos1 and mLogcatFormatData, while the run loop polls fos1 and mWorking. None of these fields is volatile, so the worker may never see the new stream or the stop request. Marking mLogcatFormatData, fos1 and mWorking volatile is the lightest fix that matches how they are used. Locking would be heavier and would not add much here.

There is a second problem at the swap. It closes fos unconditionally. If no file had been opened before updateFile() sets fos1, this throws a NullPointerException, so I will guard the close with a null check. A test should check that LOGV emits at VERBOSE priority. It should also check that calling updateFile() before any stream exists switches cleanly to the new file, and that clearing mWorking from outside stops the loop. Other callers that rely on the old debug priority for verbose messages still need a look.